The service status screen (the Okoa balance and top-up view) is out of step with the rest of the app. It still calls the old color, eligibility, font and request helpers and the old session accessors that the other fragments are moving off, so it won't build against the current shared code. It also stores the pending-offers response in one session slot and reads offers from another, so pending options may never appear. I want the screen on the same helpers and session state as its sibling fragments, with balance, offers and top-up working as before.

Right now `ServiceStatusFragment` resolves colors through `ColorUtils.getColor` and checks eligibility with `FeatureFlags.isEligibleUser()`. It takes the Gothic typeface from `FontProvider` and sends every network call through `EventBus.getInstance()`: the balance request, the network-gated list request, the top-up from the radio group, and the retry in the error dialog. On the session side, case 67 stores into `setBalanceModel` and `onStop2` reads `getBalanceModel().getEntries()`. Case 72 stores into `setSummaryModel`, but `showPendingItems` reads `getPlatinumModel().getSubOffers()`.

That last pair is the real defect behind the cleanup. The offer reply is written to one slot and read from another. Unless some other code fills the platinum model, `showPendingItems` probably finds nothing and never shows the summaries. I'll make both sides use `setSelectedServiceOption` and `getSelectedServiceOption`. The offer element type changes from `ServiceOption` to `OfferModel`, and that has to carry through `showPendingItems`, `fillRadioOptions` and `filterByKey`. The balance entries move to `getDefaultEntry`/`setDefaultEntry`. The checks on null, null entries and size greater than zero stay exactly as they are.

For everything else I'm following the pattern the sibling fragments (`CheckBalanceFragment`, `MkcbDepositWithdrawFragment`, `FlexBundlesFragment`) are adopting. Colors come from `androidx.core.content.ContextCompat.getColor` with the same context and the same color ids. Eligibility comes from `AppUtils2.isEligibleUser()` and typefaces from `FontLoader.getTypeface`. Requests go through `RequestManager.getInstance()`, where the top-up method is `okoaTopUp` instead of `topUpOkoa`. I'm writing `ContextCompat` fully qualified, as the other fragments do, rather than reshuffling imports. I could keep thin shims so the old names forward to the new ones, but the other screens are calling the new helpers directly, and shims would leave two paths to maintain. The one direct `getResources().getColor(R.color.bluehead)` on the radio buttons isn't part of this pass and stays as is.

The order of work doesn't change. The progress message shows first, the balance request always goes out, and the list request goes out only when `isNetworkAvailableFor(this)` passes. Replies still arrive in `handleError` under cases 72 and 67, each inside its own try/catch. The confirm callback in the message dialog still asks for the balance again. I need to confirm that `RequestManager` exposes `getOkoaBalance`, `getOkoaList`, `isNetworkAvailableFor` and `okoaTopUp` with the same parameters. I also need to check that `getSubOffers()` on the selected service option returns an `ArrayList<OfferModel>` that has `getOfferDesc()`, and that `setDefaultEntry` and `setSelectedServiceOption` accept the same JSON argument as the old setters.

There are edge cases I'm not touching. `filterByKey` still calls `equalsIgnoreCase` on `getOfferDesc()`, so a null description throws. The catch around case 72 swallows that, and the summaries simply don't appear. `fillRadioOptions` still appends buttons without clearing the group. The color lookups use `getContext()` in two places and `getActivity()` in others, the same as before, so a detached fragment behaves no differently than it did.

A test should pin down the round trip. Feeding a case-72 payload with primary and secondary sub-offers, while the primary and secondary containers are gone, should show the matching summary and hide the provider line. A case-67 payload with entries should reveal the detail containers in `onStop2`. With the network check failing, only the balance request should be issued. The top-up path should pass the trimmed radio text and the bundle type through `okoaTopUp`. Finally, the eligible-user styling should still apply the emphasis and dark card colors.